The Movies screen does not build against the current base classes, and it never sets itself up. Its onCreate hands everything to an unclear bridge call instead of initialising the activity. It is also typed to the series view model, and it still uses old names for the adapter, LiveData and SearchView callbacks. It should behave like the Series, Live and MovieInfo screens. On launch it should bind its layout, attach itself as navigator, set up the movie grid and load content for the "id" extra. Long-pressing a category should also get the same handling those screens have.

Right now MoviesActivity extends BaseActivity<MoviesBinding, SeriesViewModel>. Its createViewModel asks ViewModelProviders for SeriesViewModel.class, so the movies screen is driven by the series view model. It imports ViewModelFactory and BaseActivity from j6 and p6, but the sibling activities now take them from di and base. Its onCreate does nothing itself. It only calls VMPPBridge.i_L_V(76, this, savedInstanceState), which is unclear. Nothing visible here calls super.onCreate, fetches the binding, sets the navigator or loads data. The rest of the class also uses names that no longer match the collaborators. Observers are registered through a method called f. The SearchView listener overrides a and b. The adapter is driven through setMovies and getMovie, and the click interface is MovieAdapter.OnMovieClickListener.

The cause is that this class never got the treatment SeriesActivity, MovieInfoActivity and LiveActivity are getting. In SeriesActivity, onCreate calls super.onCreate, takes getViewDataBinding() into binding, calls viewModel.setNavigator(this), sets up views and then loads. I want the same shape here. That means super.onCreate, binding, setNavigator, setupRecycler, and then viewModel.load(getIntent().getStringExtra("id")). I'm following the sibling pattern instead of keeping a bridge call for consistency, and because the lifecycle is then visible and testable. The view model moves to MoviesViewModel in the generic parameter, the field and createViewModel. The movie-specific calls, getMovies, getCategories and loadCategoryMovies, need to exist on MoviesViewModel. I still need to check that it has them along with load.

The renames are mechanical, but they have to match the real APIs. f becomes observe on LiveData. a and b become onQueryTextSubmit and onQueryTextChange, and the submit handler keeps returning false. setMovies and getMovie become setItems and getItem. The activity implements MovieAdapter.ItemClickListener, and onMovieClick stays as the override. I should confirm that this is the callback name the interface declares. Both places that set the category long-press listener need the four-argument PackageReorder.itemLongListener. I'll pass a new ItemLongClickHandler(this), mirroring what SeriesActivity does with its CategoryLongClickListener. That handler probably has to be written for movies, doing the lock/unlock prompt. Its exact behaviour needs a look at the series counterpart.

There are some edge cases. viewModel is used right after super.onCreate, so createViewModel must run inside the base onCreate. That is probably true, since the sibling screens rely on it, but I'll verify. getStringExtra("id") can be null if the screen is started without the extra, so load should tolerate that or the callers must always pass it. The empty-query branch of onQueryTextChange reloads by selectedItem's id. The existing comment already says selectedItem has to be set by then, and I'm leaving that logic alone. The scroll-to-top in showMovies still only fires when the new list is non-null and non-empty.

Beyond this file, MovieAdapter must expose setItems, getItem and ItemClickListener. MoviesViewModel must offer setNavigator and load. The new long-click handler class has to exist. The layout and binding variable id need to line up with MoviesBinding. MovieInfoActivity, which this screen launches with the "id" extra, is already moving to the same initialisation pattern.

A test should launch the activity with an "id" extra and check that the view model's load receives that value. It should check that the navigator is this activity, and that the category list gets populated from getCategories. Clicking a movie should start MovieInfoActivity with the item's id. A non-empty search should go through the encoded search path, and clearing it should reload the selected category. Long-pressing a category should reach the new handler rather than only the reorder behaviour.